The paywall bottom bar does not handle the system navigation bar properly. The subscribe button can sit under the gesture or navigation area, and it is unclear what the wrapper around the bar's modifier does. The bar should keep its full-width background behind the system bar while the button stays above it, with the usual spacing. The button label should also say "upgrade" for every upgrade-style paywall, not only the AI add-on, and any other paywall type should fall back to "subscribe now". The paywall files are also moving to the standard Material 3 window size class types.

Today the `Box` in `PaywallBottomBar` wraps its modifier in `f5_2.b(...)`. What that helper does is unclear, and the rest of the paywall is dropping the same wrapper (`f5_2.c` in the loading and error screens). I want the behaviour spelled out with standard inset modifiers. The order matters here. The existing comment says the background goes before padding so the colour covers the margin. So I keep `fillMaxWidth` and `background` first, then `navigationBarsPadding()`, then `padding(Dimens.spacingLarge)`. That way the background runs under the navigation bar, and the button sits above it with the same large spacing as before. The loading and error screens get the matching `statusBarsPadding()` at the top, so the two inset edges are covered by different composables.

The label `when` over `PaywallType` maps only `AI_ADD_ON` to the upgrade string today. `IAP_UPGRADE`, `DIRECT_UPGRADE_PODCAST` and `DIRECT_UPGRADE_FULL_DIGITAL_ACCESS` are upgrade flows too, so they join that branch. `DAILY_UNCAPPED` and `DAILY_SUBSCRIPTION` keep "view plans", and the earlier branch with its if/else for "subscribe now" stays as it is. I also add an `else` that falls back to "subscribe now". It keeps the `when` exhaustive if the enum grows, and "subscribe now" is the safest generic label.

The window size imports change from the `app.windowsize` package to the Material 3 `WindowSizeClass`. `WindowWidthSizeClass` is aliased as `WindowWidthClass` so existing references still compile. `windowSizeClassOf` and other callers probably need a check to confirm they produce the Material 3 type. A UI test should assert the label for each upgrade type and for the fallback, finding the button by its test tag. A screenshot or layout check should confirm the background reaches the bottom edge while the button clears the navigation bar inset.